The MarketBinder interface names no longer match what its methods do. setBadgeCount actually stores the user's balance, and setProgressVisible actually records whether an order is pending. Callers such as the order screen read as though they touch UI. The methods should carry names that say what they really do, so the code can be read and maintained safely.

In OrderPresenter, onPaid takes result.balance and passes it to marketBinder.setBadgeCount. After a SUCCESS status, both the pay path and the cancel path call setProgressVisible(false). The implementation behind the binder sends these calls to preferencesUtil.setBalance and preferencesUtil.setHasPendingOrder. So the calls have nothing to do with a badge or a spinner. They update the stored balance and the pending-order flag. That flag presumably drives the stream that CheckoutPresenter subscribes to. The same mismatch runs through the whole interface, for example getAuthToken returns the full name and getLanguage returns the phone.

I want to rename the interface members to setBalance and setHasPendingOrder and update every implementer and caller in the same change. I prefer that to adding explanatory comments or wrapper methods. The behaviour stays identical: same arguments, same preference writes. Only the names change. Existing tests that check pay and cancel clear the pending-order flag need their mock verifications moved to the new names. They should also confirm that the balance is forwarded unchanged.